Heights and lengths shown in feet and inches can come out as "5 ft 12 in" when the leftover inches round up to a full foot, for example a value just under six feet. That reads as a bug to users and disagrees with how a measurement is normally written. Whenever the rounded inches reach twelve, the display should carry into the feet ("6 ft 0 in"). This applies to the plain text and the styled versions alike.

Each formatter splits the value by taking `ft` as the truncated integer divided by 12. It then rounds the remainder with `roundToInt()` to get `inches`. Because the remainder is rounded after the feet are fixed, anything from 11.5 inches up rounds to 12. So 71.6 becomes 5 ft and 12 in. The same pattern sits in `Double?.toFtIn`, in `String?.toFtIn`, and probably in the `ft`/`inches` values that `toFtInAnnotatedString` builds its spans from. That last function appends `ft` and `inches` as separate styled pieces, so all three need the fix.

Restructuring to round the total inches first and then divide would also work. The smaller change is to keep the existing variables and normalise only at display time: show `ft + inches / 12` and `inches % 12`. Since `inches` can only be 0 through 12 here, that carries exactly one foot when needed and leaves every other case unchanged. The `ft > 0` branch choice still uses the unadjusted `ft`, which is fine because the carry only adds feet.

Tests should check that 71.6 gives "6 ft 0 in", 71.4 gives "5 ft 11 in", and exact multiples like 60 give "5 ft 0 in". The string path should be checked with an equivalent input through `toInches`. The annotated string should produce matching numbers in its spans.